A `short` field marked `@PrefField` in an `AnnotatedPreferences` subclass is not saved and restored like the `int` fields. It should keep its declared default on first read and persist across a restart, so small counters like retry limits need no wider type.

`AnnotatedPreferences` probably maps each annotated field's type to a matching SharedPreferences getter and putter, and `short` has no case. A short field is then likely skipped, or fails when `readAll` or `commit` reaches it. SharedPreferences has no short type, so I would store the value as an int and narrow it back to short when reading. Writing it as a string is the other option, but it would treat short unlike the other numeric fields and make the stored value awkward to read.

When nothing is stored yet, the read must use the field's current value as the default. Otherwise the initializer, 3 here, gets replaced with 0. I should also check whether `byte` has the same gap. The test needs a subclass with a short field. It should check that the default survives a first `readAll`, then set the field to 5 and `commit`. A new instance reading the same preferences file must then see 5.